The recording menu's download options for audio and video still go through the old `setOnSafeClickListener` helper. Other screens are moving to the shared click-debouncing wrapper in the app's view-binding package. This menu should use that same wrapper so repeated taps are handled the same way across the app.

In `RecordingMenuAction`, the download bottom sheet wires `binding.menuAudio` and `binding.menuVideo` through `setOnSafeClickListener` from `app.ext`. Each call passes a `DownloadAction` built with the dialog, fragment, recording and an index: 0 for audio, 1 for video. The profile menu is moving to plain `setOnClickListener` with `DebouncedClickListener` from `app.binding.view`. This file should follow so that only one debouncing path remains. I keep the `DownloadAction` arguments and indices exactly as they are and only change how the listener is wrapped.

The `setOnSafeClickListener` import goes away. Whether the `app.ext` helper still has any callers needs a check before anyone drops it. The other `app.ext` imports here (`showAlertDialog`, `showCustomDialog`) stay. A test should check that one tap on each option starts its matching download with the right index, and that a quick double tap starts it only once.